The tests for the points mall browser check that tapping the mall's login link is intercepted and opens the registration/login screen for a result. Nothing checks what happens after the user actually logs in and returns. Coverage is wanted to confirm that a successful login sends the user back to the mall's logged-in address, so this round trip cannot silently break.

Today the mall tests open `ScoreMallBrowseFragment` with a mall URL. They confirm that `shouldOverrideUrlLoading` claims the `client/dblogin` link and that `RegisteFragment` is started for a result. The flow ends there, so the handling of the returned result is untested. That is the part the user cares about: after logging in they should land back in the mall as a logged-in user, not on a blank or stale page. Since only this test class changes, I am pinning behaviour I expect the fragment already has, not adding new behaviour.

I mirror the existing test's setup: the same `url` argument with `isMallHomePage` set to true, and the same intercepted login link. I then keep the intent from `startedForResult`, call the existing `login` helper with a test number, and deliver `Activity.RESULT_OK` back through `receiveResult`. That needs the `android.app.Activity` import. The check is on the web view's last loaded URL. I assert only a prefix: the app-host mall index path followed by `?redirect=`. The redirect value is probably built from session data and is not stable enough to match exactly. I pass the URL itself as the assertion message so a failure shows what was actually loaded. I keep the doubled slash in the path exactly as the existing test uses it.